Badge parts types are compared against bare numbers such as 3, so readers have to know that 3 means accessory. The same magic numbers are repeated in the avatar-building code. The type checks should read by meaning, so that the one-accessory-at-a-time rule is clear and stays consistent with avatar assembly.

In MypageFragment, when a badge is attached, the code gets its parts type from BadgeManager.getBadgePartsType. If that type equals 3, it walks attachedItemBadgeIds and removes any other badge whose type is also 3. It then resets that badge's button background from itemBadgeButtonBgResourceIds[bid-1]. The literal 3 is explained only by a comment. AvatarUtils switches on the same raw values: 0 for body, 1 for leg, 2 for shoe, 3 for accessory. It also hardcodes arm 5 for body badges. Both places are converting to named constants on BadgeManager, and this check should use the same accessory constant so the two files cannot drift apart.

The constant must keep the value 3, or the exclusivity rule would silently change. Nothing else here changes: the iterator removal and the background reset stay as they are. A test should confirm that attaching a second accessory still detaches the first one and that non-accessory badges are left alone.